Conversion tasks report a failed pixel worker through two differently named helpers, ErrorHandler.showModuleError and ExecutionErrorReporter.reportExecutionError, depending on the file. Worker failures should be reported the same way everywhere, through one consistently named dialog, so users see uniform errors and maintainers have one entry point.

In FloatConversionTask, when the futures for ConvertPixelsOnDataBufferWorker or ConvertPixelsWorker throw ExecutionException, the code calls ErrorHandler.showModuleError with the exception and the worker name, then interrupts the current thread so the task stops with the data unchanged. Some sibling tasks do the same through ExecutionErrorReporter.reportExecutionError. The error-reporting class is being consolidated under the name ModuleErrorDialog, so this file has to switch its import and both call sites. The method keeps its name and arguments, so behaviour should be the same as long as the new class behaves like the old one.

I keep the interrupt after reporting and leave the worker names untouched, so messages are unchanged. Every other caller of the old classes has to move in the same pass or the build breaks. That includes the Int, Short, ScaledFloat, Byte and DoubleScaled tasks, the float image converters and BufferedImageFlatWorker. A test should check that a failing worker makes the task return without changing the data and sets the interrupt flag.